Lint and IDE warnings in NavigationBar come from two spots: the API-level check in the VIEW_LAYOUT_ALL branch compares against a bare number, and setting a String resource on the title text view uses a redundant cast. Clean both up so the code reads clearly and passes lint quietly, with no change in behavior.

In the VIEW_LAYOUT_ALL branch, the status-bar padding and translucency logic runs only when Build.VERSION.SDK_INT is at least 21. The comment explains the reason: below API 21 only the transparent toolbar and the hidden bottom line take effect. The bare 21 reads as a magic number. Build.VERSION_CODES.LOLLIPOP is the same value and says what it means. The comparison stays >=, so devices on exactly API 21 still get the padding. I'm not switching to a helper or an annotation. A named constant is the smallest change that makes the intent clear.

In the text setter, Kotlin's smart cast already treats resource as a String inside the `is String` branch. The `as String` cast is redundant, and the compiler warns about it. The Int branch still calls setText(resource) as before. Neither edit changes behavior, so there is nothing new for a test to check. Any existing title and padding checks should pass without changes.